On a user's profile screen, if loading the recent activity fails, the submission summary cards never appear, even though they come from a separate request. The submission lists should still load and show when recent activity fails. Then one failing source does not leave the profile mostly empty.

Right now the fragment subscribes to the recent-activity stream. Only inside that success callback does it subscribe to mProfileRepository.getSubmissionSummaries(mProfileId), and that builds a short-list card for each non-empty ShortListType and appends them with mAdapter.appendItems. The error callback for recent activity only logs "recent activity" through Timber. So any failure there means the summaries request is never made. The two data sets don't depend on each other, so that chaining is the whole bug.

I'll move the summaries subscription into its own private method. The success path calls it after optionally adding the RECENT card, and the error path calls it after logging. Running both requests in parallel was an option, but keeping the sequence keeps the RECENT card ahead of the submission cards, since appendItems comes after addItem. Both subscriptions still go into mDisposables, so cleanup stays the same, and a summaries failure still only logs. A test should make recent activity error out and check that the summary cards still get appended. A second test should keep the success path ordering RECENT first.